Several generated-style serializers (thread responses, thread creation data, activity posts, notification items) wrap their element decode calls in explicit casts such as (String), (ThreadUser) and (NotificationActor). These casts add noise and can hide type mismatches behind a runtime cast instead of a compile-time check. The element decoding calls should read cleanly, with the field types coming from the serializer passed in, while decoding behaves exactly as it does now: nulls, repeated keys and the seen-bit masks must stay the same.

Today, in ThreadResponseSerializer, both the sequential path and the indexed loop call decodeNullableSerializableElement or decodeSerializableElement and cast the result. On the sequential path this covers otherUser, lastMessageAt and lastMessagePreview. In the loop it covers otherUser, lastMessageAt and lastMessagePreview. The loop passes the current field value back as the previous value, so a repeated key decodes against what was already read, and then it ORs the element's bit into seen. The casts probably exist because these calls were treated as returning Object. If the decode methods take a typed deserializer and return its type, the casts are redundant. Here the type would come from StringSerializer.INSTANCE or ThreadUserSerializer.INSTANCE and the typed previous value.

I plan to drop the casts in this file and make the same change in the other serializers, rather than adding wrappers or suppressing warnings. The call already carries its type. I still need to check that StringSerializer and ThreadUserSerializer are declared with their concrete type parameter. The sequential path passes a literal null as the previous value, so inference there depends entirely on the serializer's type. If either serializer is raw, the cast-free assignment will not compile. On the sequential path, otherUser keeps its cast where it is passed null, and I leave that alone for now.

Behaviour must not change. A null result assigns null just as before. The mask updates such as seen |= 4 and seen |= 8 are untouched. Tests should decode a ThreadResponse with null and non-null lastMessageAt and lastMessagePreview, a payload with a duplicated key where the later value wins, and both the sequential and the indexed decoding paths.